Activities and fragments declare their content view with the injection library's annotation, but it is still called `Layout2`, which is a confusing placeholder name. Every screen should use the plain `@Layout` name so the code reads clearly and one consistent name is used everywhere.

Right now `MessageListActivity` imports `com.dranevex.inject.Layout2` and puts `@Layout2(value = R.layout.activity_message_list)` on the class. `BaseActivity` or the injector probably reads that annotation to inflate the view. The same pattern appears in many other screens: `CoverActivity`, `PaybackAssetsActivity`, `LoginFragment`, `InvestPlanFragment`, `WebActivity` and others. It is unclear why the name carries a "2". Since the annotation is meant to be called `Layout`, I am renaming it at the usage sites rather than adding an alias beside it. An alias would leave two names for the same thing.

The value argument and the `@InjectView` fields stay exactly as they are. Only the import and the annotation name change, in this file and in every other file that uses it, including ones I haven't opened yet. I still need to check that `com.dranevex.inject.Layout` exists with the same `value` element and retention. I also need to check that whatever reads it reflectively, probably in the base classes, looks up the new name. A quick launch of the message list should confirm the layout still inflates and `noMessageStub` is still injected.